The association-end code, both the NSUML and MDR versions, encodes aggregation kind as bare integers such as 0, 1 and 2. The NSUML version also matches on NSUML's raw enum values, and the meaning lives only in comments. Readers cannot tell what each number means, and the two implementations could drift apart. The aggregation mapping should read clearly and stay consistent between both back ends.

Right now `getAggregationKind` in the NSUML association end switches on `assocEnd.getAggregation().getValue()`. It maps raw case 0 to 2 and case 1 to 1, and everything else to 0. `isComposite` and `isAggregate` then compare against 2 and 1. A comment is the only thing that says 0 in NSUML's numbering means composite. That is fragile: anyone who misreads NSUML's ordering, or our own 0/1/2 scheme, silently swaps composite and aggregate. The MDR implementation repeats the same 0/1/2 convention in its constructor and its predicates, so the two can drift.

I'll match on NSUML's own `MAggregationKind._COMPOSITE` and `_AGGREGATE` constants instead of raw values. I'll return shared names, `AK_COMPOSITE`, `AK_AGGREGATE` and `AK_NONE`, which the MDR class uses too. They probably belong on the `AXassociationEnd` interface. The default branch still maps any other value to none. The same sweep can cover the parameter-direction check, the checker result codes and the multiplicity comparisons. A test should check that composite, aggregate and plain ends in each back end give the right kind and the right `isComposite` and `isAggregate` values.